The cloud-disk screens and several other activities list the support fragment manager's fragments directly, and this no longer fits the support library the project builds against. The operation dialog and checkbox cancelling must keep finding the top live fragment.

Today showOpDialog and cancelCheckBoxView call getSupportFragmentManager().getFragments(). They walk back from the end of that list, skipping null slots, until a fragment turns up or the tag "yyimperson" is reached. The same direct call appears in CloudDiskFileSelectActivity, CloudDiskMainFragment, OrgStructActivity and CreateChatGroupActivity. So the fix has to cover every call site, not just this class. The likely cause is that getFragments() on the support FragmentManager is no longer usable as public API in our library version.

I plan to route every call through one shared helper that takes the FragmentManager and returns a List<Fragment>. That way the workaround lives in one place instead of being repeated at each caller. The helper probably needs to keep the manager's order and keep its null entries, because these loops index from size() minus i. A test should confirm that the dialog and checkbox handling still reach the same top fragment as before.